With -Dlaunch.type, the launcher types text into a field but waits only a short fixed time afterwards. Any screen change the typing triggers, such as filtered results, may not have finished when the screen is printed and pictured. Typing should settle the screen fully, the same way taps do.

Right now, when a typed field shows up, the launcher focuses the view, sets its text and removes the entry. Then it calls Host.settle(200). That is a fixed, short step. The taps path settles after each tap, and a fixed wait does not promise the same. Typing often sets off more work, such as a text watcher filtering a list, a posted search, or a relayout, and that can still be running when the launcher prints the screen and saves its picture. The result is a half-updated screen.

I'll call the launcher's own settle() here so typing and tapping wait in the same way. I won't pick a bigger fixed number, because any fixed number is still a guess. The class comment should say that typing settles too. Host's frame loop is also changing so that it skips drawing a window whose layout is still requested. That should make a settled screen reflect the finished layout. A check worth making is that text typed into a search box shows the filtered rows in the printed output.